The news widget sometimes shows the empty placeholder title, or the wrong article, when it steps to the next or previous story. This happens when the article list has changed since it was last read. Stepping should always land on a valid article from the current list. Separately, the widget service should shut down its background update thread fully when it is destroyed.

In the method that picks the article at an index, the bounds check and the wrap-around of index run against whatever `articles` held before. Only after that does the method reload `articles` from `newsRepository.getCurrentArticles()`, and then it calls `get(index)`. If the new list is shorter, `get` throws and the catch hands back the placeholder titled `emptyTitle`. The null or empty check also looks at the stale list. I will move the refresh so it happens before the null/empty check. That way the emptiness test, the wrap-around to `articles.size() - 1` and the lookup all use the same list. I am keeping the try/catch as a fallback.

In `onDestroy`, the service cancels the alarm and removes pending messages, but the looper behind `updateHandler` keeps running. That probably leaks a thread each time the service is recreated. I will call `getLooper().quit()` on it. This assumes the handler owns a dedicated looper and not the main one, which I still need to confirm.

A test should use a repository that returns a shorter list than before. Stepping past the end should then wrap to 0, and stepping below 0 should land on the last item of the new list.